The form-filling collector in the create-report view model, and the other flow collectors like it, extend a base class and interface with unclear names (Z3.h, f4.p_2) and expose methods called m, p and s. Nobody reading them can tell they are ordinary coroutine suspend lambdas. They should be written against the standard Kotlin coroutine types and method names, consistently across all collectors, so the code is readable and maintainable.

Today ProfileCollector works in three steps. Its m method takes the completion first and the emitted value second, and builds a fresh instance holding that value in result. Its p method runs the body: it calls h2.a_2.D on its argument and reads data from result cast to Success. Its s method casts the incoming value to Success, calls m, runs p with Unit.INSTANCE and returns Unit. This is the shape of a Kotlin suspend lambda: a create step, an invokeSuspend step and a two-argument invoke. I will make the class extend SuspendLambda and implement Function2, and rename the methods to match. The standard create takes the value first and the completion second, so inside invoke I have to swap the arguments, not just rename the call. Otherwise the Continuation lands in result. I considered keeping m, p and s as thin forwarders, but they would only preserve names nobody understands, so I am replacing them outright.

The same pattern appears in ReportSubmitCollector, ReportEventCollector, AddSheetEventCollector and SolutionsUpdater. They have to move in the same step, including the doc comments that mention m and p. Callers elsewhere that still use the old names probably need a look too. The body of invokeSuspend, including the h2.a_2.D call, keeps its current behaviour. A test should check two things. First, that invoke with a Success value builds a separate collector carrying that value, fills the form from it, and returns Unit. Second, that create leaves the original instance's result untouched.